Several local variables in the movement, menu-scroll, menu-render, player-select and coin-toss code have names that say nothing about what they hold, or say the wrong thing. The circle-clamp code calls a distance "dtime", and its explanatory comment repeats that wording. Elsewhere there are "spriteB", "i6", "s", "s1" and "temp". Please rename these locals so each name describes its value. Behaviour must stay exactly the same. The goal is that the next person reading these routines does not have to work out what each variable is.

In handleMovement, the same clamp appears three times. It takes activeUnit's position relative to the point (688128, -1687552) and stores it in offset. It then computes vectorLength(offset) into a local named dtime. If that value exceeds 245760, it scales the offset by 65970697666560 / value >> 14 and writes the position back. That value is a length, not a time. The comment in the first copy even explains the scale as "radius-to-distance ratio" while using the word dtime. I'll rename the local to distance in all three copies and update the comment so its formula and its example (491520 gives 8192) use the same word. The constant, the comparison against 245760 and the shift stay as they are.

In handleScroll, the local spriteB is assigned cursorSprite2 in both branches. Its only use is to set the marker's x. The comment just before that line already calls it "the marker", so marker is the obvious name. I am tempted to drop the local and write cursorSprite2.x directly, since the next line already sets cursorSprite2.y. That would be a structural change, though, and it would remove the assignment from both branches rather than just renaming it. A rename keeps the task narrow, so I'll only rename.

In renderMenu, i6 counts through buttons up to bonusMessageId, shifting each one's y by step and marking it dirty. It is a row index, so I'll call it row. I'll keep the while loop as it is rather than turning it into a for loop, so the control flow stays exactly the same.

In startLevel there are two places that build the two player-select titles. In both, s holds the left title from resource 5636140. s1 holds the right title, from 5636141 or 5636142 depending on whether unitTarget[1] is -1. I'll name them leftTitle and rightTitle. In the first site, s1 is also passed to measureWidth to right-align the button, and that use has to be renamed too. In the second site, titleLeft and titleRight fields already exist, so the locals must not take those names. leftTitle and rightTitle don't collide with them. In the coin-toss block, temp is a random 0 or 1 that decides which side gets channel order and which message id is shown, so side fits.

The risk with renames like these is shadowing or collision in large methods. startLevel is clearly long and nested, and it defines leftTitle and rightTitle in two separate blocks. I need to check that neither name, nor side, row, distance or marker, is already a field that a later statement in the same scope reads. If one is, renaming would silently change which variable that statement refers to. I also need to check that the three distance declarations each sit in their own block, the way the dtime declarations did. Every use of each old name has to be replaced. The compiler will catch any I miss, because the old names will no longer exist.

No behaviour changes, so there is nothing new for a test to assert. What tests should confirm is that things still work as before. A unit outside the radius is still pulled back onto the circle. Scrolling still places the marker 6 pixels left of the row's x. Menu rows still shift by step. The player-select titles still get the same text and positions. The coin toss still gives a 0 or 1 side and the matching message.